The quiz screen no longer builds against the reworked shared helpers. The way it gets the application instance and the config server URL, the way it marks answer buttons right or wrong, and the word's audio delay type all no longer match what those helpers expose now. The screen has to compile again and behave exactly as before: same image source, same highlighting of the chosen and the correct buttons, and the same wait before the next page.

This activity still uses the older shape of several shared helpers. It reads the application as a property on MyApplication and the server base as a property on PhUtils. It calls correctOption and wrongOption as free functions that take the view, and it passes msLearn straight into nextPage. Other callers, such as the exercises fragment and the pronunciation screen, are moving to the same new helper API: TinyDB getters become Kotlin properties, PhUtils exposes the URL through a getter, and the premium offering takes a source argument. This file needs the same treatment.

I'm keeping behaviour identical and only changing how things are reached. The background thread still builds the DataRepository with the application instance. The images URL still appends "/images/" to the server base. On a wrong answer the matching button among btnA to btnD is still marked correct and the tapped view is marked wrong. I'm calling the marking helpers as extension calls on the view, v.correctOption() and btnA.correctOption(), because the helpers probably now take the view as their receiver. msLearn is probably an Int now while nextPage expects a Long, so I widen it with toLong(). That is lossless for delay values. The TinyDB reads here already use property syntax, so they stay as they are.

I'll check the remaining call sites in this file and in the other exercises for the old helper forms. A quick test should confirm that a wrong tap marks both buttons and that the page advances after the word's msLearn delay.